The themed content class that draws list-row trailing badges also draws the intro's "Skip" button label. The two share kind 19 and are told apart only by whether a value was passed. So a badge whose click handler happens to be null renders "Skip" instead of a check mark, and anyone reading the class has to untangle two unrelated jobs. I want this class to be about the badge only, with the Skip label drawn by the content used for the login screen's form actions. The Skip button must look exactly as it does now.

Right now `ThemedContent` has two constructors. The one taking only colors and kind leaves `value` null, and `invoke` branches on `value != null` before looking at `kind`. With a value, kind 20 draws the count in `colors.onAccent` and anything else draws the "Selected" check mark. Without a value, it draws "Skip" in `colors.textSecondary` with the `j6.d(15, oc1.o)` style. Kind 19 therefore means two different things depending on nullness. That is the root of the confusion and of the risk that a badge built with a null handler silently turns into a Skip label.

I'd rather split the responsibilities than add another discriminating kind. The Skip label belongs with the login screen's form actions, so `LoginScreenContent` will build its Skip button content with `FormsActionContent(colors, (byte) 19)`. I still need to check that `FormsActionContent` renders kind 19 as the Skip label with the same colour, style and composer flags. Then `ThemedContent` can drop the two-argument constructor and the null branch. `invoke` becomes a plain switch: kind 20 draws the count, otherwise it draws the check mark. The class doc and the `value` doc should describe only the badge.

After the split, a null `value` with kind 19 draws the check mark, and with kind 20 it draws the text "null". Previously either case drew "Skip". Badges are presumably always built through the three-argument constructor with a real handler or count, but I should probably search for any other two-argument call sites, because they will stop compiling and each needs moving to the right class. The skip-on-unchanged check with `composer.Q` stays the same. A test should confirm that kind 20 shows the count text and kind 19 shows the "Selected" icon. It should also confirm that the login screen's Skip button still renders "Skip" in the secondary text colour.